In the Launch activity, two button fields are named btnOk and btnCancel, but they are bound to the layout's btnall and btnsearch views. The names mislead anyone reading onCreate or the click handling. The fields should be renamed to match the views they hold, with no change to what the buttons do.

Right now onCreate sets the content_main1 layout, looks up five buttons and registers the activity as the click listener for each. Three fields, btnCountry, btnaboute and btntype, share their names with their view ids. The other two do not: btnOk holds R.id.btnall and btnCancel holds R.id.btnsearch. Those names look like leftovers from a generic OK/Cancel dialog and say nothing about "all" or "search". Renaming the fields to btnall and btnsearch brings them in line with the other three. The other fix would be to rename the ids in the layout to match the fields, but that means editing the XML, and "OK/Cancel" is the wrong meaning anyway.

These are public fields, so I still need to check whether anything outside this class refers to btnOk or btnCancel. onClick tells the buttons apart by view id, so it is probably unaffected, but I'll confirm it doesn't compare against the field references. Behaviour should not change at all. A simple check is that tapping "all" and "search" still starts the same actions as before.